WebFileFragment's pause and resume handling assumes the web view is always there. If it can't be found when the fragment pauses or resumes, the app crashes. These lifecycle callbacks should skip the missing web view and carry on normally instead of taking the screen down.

Right now onPause calls onPause, pauseTimers and stopLoading on the result of requireView().findViewById<WebView>(R.id.mWebView), and onResume calls resumeTimers and onResume on it. All of these are plain dereferences. If findViewById returns null, for example because the view is probably being swapped or torn down elsewhere, Kotlin throws before super.onPause() or super.onResume() runs. I'll use safe calls on each lookup so a missing WebView is skipped and the super call always happens. The LaunchScormFragment counterparts get the same treatment.

I'm not caching the view in a field. That would change lifecycle ownership and could keep a destroyed WebView alive. requireView() still throws if there is no view at all. I leave that alone because pause and resume normally run while the view exists. A test should inflate a layout without mWebView and drive the fragment through resume and pause without a crash.